When a barber picks a video on the publish screen, sets its cover, and then backs out without publishing, the video stays around. The next post they publish, even one with only a photo, goes up carrying that abandoned video. A fresh publish screen should start with no leftover upload state, so a post contains only what was chosen on that screen. This matters because people end up with unintended videos attached to posts they never meant to share that way, and nothing on the new screen shows it.

ReleaseTopicActivity keeps url, urlimage and video in static fields, along with width, height and handler, so every instance of the screen shares them. The class comment says only a successful add clears the three strings. That means a screen closed without publishing leaves whatever the picker and cover frame produced still sitting in those statics. The next ReleaseTopicActivity starts with an empty picker, but at publish time it probably reads the static video and url fields and sends the stale values along with the new photo.

The cause is that the state outlives the screen that owns it. Turning the fields into instance fields would fix it more thoroughly, but the static handler exists because the OSS upload callbacks post to it, and the code around uploads probably reaches the other statics the same way. That is a broader refactor with more risk. The smaller fix follows the rule the picker already follows: each screen starts empty. initWidget already recreates the static handler so it exists before any upload finishes, so that is the natural place to set url, urlimage and video to null too. I'll update the class comment so it says a new screen and a successful add both clear the three strings.

For edge cases: width and height are left alone. They only mean something next to a video, and with video cleared they shouldn't leak into a post. Still, I should check how the publish path uses them. Edit mode also goes through initWidget. If it repopulates these fields from the existing post after initWidget runs, resetting them is harmless, but I need to confirm that ordering. An old upload from a destroyed screen that finishes after the new screen's initWidget could still write to the statics through the handler. That race remains and I'm not trying to solve it here.

The test has to reproduce the real user flow, not set statics directly. I'll sign in as a boss with one service, build a ReleaseTopicActivity, and tap the add tile in the imagePicker grid. Then I'll answer the gallery intent with a LocalMedia pointing at a temp .mp4 under PictureConfig.EXTRA_RESULT_SELECTION. Next I'll tap the cover button and return a "face" path. Then I'll tap iv_back and destroy the activity through its controller.

On a second screen I'll add a photo. Position 1 is the add tile there, which is probably a different tile from the one used on the first screen. The photo comes back through TakePhotoActivity.TAKE_PIC_RESULT_CODE with a file Uri. I'll also pick a tag in TagsListAppActivity, enter text, and publish. To find tiles I need a small helper that waits until the GridView has laid out enough children, because the grid is filled asynchronously.

The assertion looks up the dynamic row by store_id. It checks that the image column holds exactly one entry and that the video column is null. Those two facts pin down the bug: the new post has only the photo, with nothing left over from the abandoned screen.